When saved temperatures are loaded into the line control view, the first touch discards the loaded left and right points and resets them to half the view height. The loaded left and right temperatures should survive that first touch, so a saved profile stays as it was and is not overwritten.

Today onTouchEvent, once touchable is set, checks isFirstTouch. If it is set, it sets y1 and y3 to getHeight() / 2. That default suits an untouched view. setTemps, however, only sets mode to "set_temp" and writes y1, y2 and y3 through tempToY. It leaves isFirstTouch as it is. So after loading a profile and enabling touch, the first tap still resets both end points, and getTemp1 and getTemp3 stop returning the loaded values after the next draw. The simplest fix is for setTemps to clear isFirstTouch itself, since the points it has placed are exactly what that first-touch default stands in for. I'd rather do that than add an extra check inside onTouchEvent against mode.

The touch comment and the setTemps Javadoc should say this. A test should lay out a fresh view and call setTemps(230, 240, 210) and then enableTouch. It should tap near the middle, draw, and assert that getTemp1 and getTemp3 are still 230 and 210.